Result screens for scanned codes have no test coverage for several inputs that are easy to mishandle. A vCard with a partial birthday (no year) should still show the given name as first name and the family name as last name. An upper-case MAILTO link should still show the address and subject. An open Wi-Fi network with no password should never show the word "null". Pressing Save on a result screen should toast "saved" exactly once. I want regression tests for each of these across the A and B screen styles where they apply.

The result-screen tests currently drive each screen through `check(c: Case)`. It builds an inline lambda that casts the context to an Activity and calls `QRCodeRouter().routeScanResult` with the case's good text, `BarcodeFormat.QR_CODE`, two nulls and "history". That lambda is tied to a `Case`. The new tests only need "route this raw text", so I am pulling it out into a small `routed(text)` helper that returns a `(Context) -> Unit`, and `check` will use it too. That keeps the routing arguments in one place instead of copying them into every new test.

For the vCard case I use a 4.0 card with `N:Lee;Ann` and `BDAY:--0305`. The N field is family;given, so the first-name row must read "Ann" and the last-name row "Lee". The year-less birthday is there because it is the kind of value that can throw off parsing of the fields around it. To read a single row I add a `row` helper. It finds the row view by id, then its `R.id.tvContent`, and keeps the text after the last ": ". That way the assertion compares only the value and not any label prefix. I run it for both `AScanQRCodeVcardResultActivity` and `ScanQRCodeVcardResultActivity` and pass the style into the assertion message, so a failure names the style.

The mail test routes `MAILTO:ann@example.com?subject=Hi` with an upper-case scheme, then collects all visible texts from the decor view. It passes only if some text contains the address and some text ends with "Hi". For Wi-Fi I use `WIFI:S:Cafe;T:nopass;;`, which has no P field, on the B screen. The SSID must show, and no text may contain "null", because a missing password is the value most likely to be printed that way. I am relying on the existing `screen`, `texts`, `tap`, `idle` and `app` helpers in this class, which probably behave as their other uses suggest. I still need to check that `texts` walks the whole view tree.

The save test opens the B geo screen for `geo:48.85,2.35`, taps `R.id.clSave` and idles the looper. It then asserts that the latest toast is `R.string.saved_successfully` and that `ShadowToast.shownToastCount()` is exactly 1. Checking the count as well as the text is what catches a double toast, for example one from the click handler and another from a save callback. These tests only pin behaviour, so nothing outside the test class needs to change.